The view binding classes find their required child views through l4.b_2.n, an unclear helper that says nothing about what it does. Have them use the standard androidx view-binding lookup instead, so bind() reads clearly and does not depend on an opaque utility.

Today DialogProfileIconBinding's bind looks up profile_icon_view_button and then profile_icon_save_button through b_2.n(rootView, id). Inside a labelled missingId block it breaks out at the first null and reports that id. The helper's name tells a reader nothing. The same pattern runs through DialogRateAppBinding, DialogMediaViewerMenuBinding and the ItemWelcome* bindings. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every one of them and drop the l4.b_2 import. I am not changing the surrounding structure, because the lookup order decides which id is reported when several are missing, and that behaviour should stay as it is.

I am assuming b_2.n does the same child-by-id search as findChildViewById. That probably holds, but I should check its body before relying on it. The casts stay in place, so a wrong view type still throws ClassCastException. Once nothing references b_2, it might be removable, but that still needs a look. A test should inflate layouts with one button missing and confirm the exception names the right id.